The list loader base class offers its paging values under several different names: a page index, a page offset, request params, and a plain current page. Subclasses each use a different one, which makes paging code hard to follow. One clear naming is wanted, and this market loader has to keep working with it.

Today MarketListLoader calls getPageIndex(isLoadMore) in two places. The first is the fetchCollectionList request, where it subtracts one so that the request asks for page 1. Per the comment, that is the only value that adds the collection title row. The second is the static pageIndexFor helper, which the mapper classes in this package use to read the loader's page. The base class is being tidied so that the boolean form that gives the page to request is named getPage. The no-argument form that reports the page already loaded becomes getCurrentPage. Other loaders that used getPageOffset or getRequestParams move onto the same call, and callbacks that used getPage() move to getCurrentPage().

Here I only repoint both call sites to getPage(isLoadMore). I keep the arithmetic and the page size of 5 exactly as they are. I keep the name pageIndexFor so the mappers need no edits. The risk is semantic rather than syntactic. If the renamed method does not return the same value the old getPageIndex did, the minus one is wrong. The first request would then ask for the wrong page, and the title row would be dropped or duplicated. I still need to confirm that in the base class. A test should pin that a first load requests page index 1 and gets the title row exactly once, and that a load-more neither requests that page again nor adds the title row again.